The wallet-linking view model is very hard to read and maintain. Its live-data field, schedulers, reactive chains, HTTP error type and logging call all go through short, unclear names such as w_2, o_2, p_2, j_2, ns.a_2.a and wx.a_2.c, with one-letter methods like n, E, h, t and o. Nobody can tell at a glance what runs where or what gets posted. I want the class written against the familiar lifecycle, RxJava, Retrofit and Timber names, with the same behaviour, so the linking flow and its error handling can be reviewed and changed with confidence.

Today fetchWalletLinks subscribes to Ticketing.client on ioScheduler and observes on mainScheduler. On subscribe it sets state to LOADING. When a client arrives, it asks ticketsWalletRepo for the available links, passing idempotencyKey or "" if the key is null. It calls linkAccount once per link, passing the raw key, which may be null, and combines the responses into a list of status strings. Any status other than "success" sets ERROR, otherwise COMPLETE. Failures go to onError, which logs and sets COMPLETE for an HTTP error whose code is 409 and ERROR for everything else. Both the inner and the outer subscription go into disposables. None of that is the problem. The problem is that many of its types and calls are spelled with an unclear alias, so reading this logic means guessing what each name does.

The cause is purely naming, so the fix is a one-to-one translation and not a redesign. The state holder becomes MutableLiveData, the schedulers become io.reactivex.Scheduler and the zip goes through Single.zip. The 409 check uses retrofit2.HttpException and its code(), and logging uses Timber.e. The chain reads as subscribeOn, observeOn, doOnSubscribe, subscribe and flatMap. The helper that wrapped a subscriber and a composite becomes rxkotlin's subscribeBy and addTo. I am tempted to tidy the nested subscription into a single flatMap chain, or to stop treating a null key differently in the two repo calls, but either would change behaviour. I keep the structure exactly as it is and only make it legible. The mapping has to be faithful: n must really be postValue, h really flatMap, and t/o the subscribeOn/observeOn pair, or the rename silently alters threading or emission.

A few edge cases matter because they are easy to lose while rewriting. A null idempotencyKey still becomes "" for getAvailableLinks but reaches linkAccount as null. The unchecked cast to NetworkResponse<TicketWalletAccountLinkResponseBodyData> inside the zip combiner stays. The 409 branch has to stay inside the HttpException check, so a non-HTTP error still maps to ERROR. Outer errors also route through onError. What the zip does when the available-links list is empty is worth a look rather than an assumption.

The same aliases show up in other view models: the profile view model with its factory, the token view model and the leaderboard view model. They also need the same translation, or the shared types stop lining up. That includes the factory's create override and the leaderboard's onCleared override, which disposes the composite. The base DisposableViewModel and its disposables field probably need checking too, so that addTo receives a real CompositeDisposable.

A test should feed fake repos and trampoline schedulers and check the sequence of state values. It should cover LOADING on subscribe, then COMPLETE when every status is "success" and ERROR when any one is not. It should also check COMPLETE for an HttpException with code 409, and ERROR for other codes and for non-HTTP exceptions. Finally it should verify that a null key is passed as "" to getAvailableLinks and as null to linkAccount.